Several widget cards carry casts that do nothing, such as `(WidgetService) api` inside `acFunSuper`/`acFun` lambdas and `((Filter2HorizotalConfig) mconfig).dataSource`. They make the calls hard to read and hide what the real types are. Remove them without changing any behaviour.

In this card, the data-source read casts `mconfig` to `Filter2HorizotalConfig` before taking `dataSource.get(0).result`. The `acFunSuper` call casts its lambda parameter to `WidgetService` before calling `apiConfig(body)`. The other cards repeat the same pattern: `netResponse`, `getUserSelectors` and config fields such as `RadioIconTextConfig` and `SelectStandardConfig`. These casts are probably left over from when the field or lambda types were looser. With `WidgetService.class` passed in, the lambda parameter should now be inferred as `WidgetService`, so each cast is redundant. The same goes for the config casts, provided the fields are declared with the subclass type.

I drop the casts instead of adding explicit lambda parameter types, because that keeps each call short. Before relying on this, I still need to check that the signatures of `acFunSuper` and `acFun` are generic over the service class, and that `mconfig`, `mRadioConfig` and `mConfig` are declared as the concrete config types. If either is not true, the code will not compile. That is a build-time check, not something a runtime test covers. Behaviour stays the same: `dataSource.get(0)` still throws on an empty list, so any existing tests only need to keep passing.